The messages tab tests only check plain text messages in a one-to-one chat. Nothing verifies that custom messages (a red packet notice, a gift bubble, a shared H5 event card, and a call-record entry) show up in the chat through the view holder registered for each type. If a registration breaks or goes missing, these messages could render wrongly or fall back to a generic row, and no test would fail. I want a test that opens a P2P chat holding one of each of these messages and confirms each row shows the text its own layout is supposed to show.

The existing tests in MessagesTabTest send text through the real MsgService, open the session, idle the main looper and check the adapter count and message content. Custom attachments are a separate path. Each attachment type is mapped to its own holder and layout, and that mapping is exactly what could regress unnoticed. I want the test to go through that real path, so I will not build holders by hand. Instead I will send custom messages with MessageBuilder.createCustomMessage, open P2PMessageActivity with Robolectric and inspect the laid-out RecyclerView.

I'll use four attachments that cover different holders: RedPacketNewP2PAttachment, BubbleAttachment, ShareH5ActionAttachment and RecordOneChatAttachment. I'll send all of them to a fresh account, "100004", so messages from other tests don't change the count and I can assert exactly 4 items. Each attachment needs enough data for its holder to bind without failing. The red packet gets a user name and a RedenvelopeInfo carrying a room uid, because the holder probably reads the envelope. The gift bubble gets a uid, room uid, room name, gift count and gold price. The H5 card gets a title, an icon URL and a skip URL. The call record gets RecordOneChatAttachment.LINK_REJECT as its no-link type.

The assertions check each row's visible text, using string resources rather than hardcoded text wherever the holder supplies fixed wording. The red packet tip_text should be received_lucky_money_01, then "Mila", then received_lucky_money_02. For the gift bubble I only assert that its content starts with msg_01 followed by "Music lounge", since the holder probably appends gift details I don't want to depend on. That content id comes from another module's R class (com.galbetro.aes.R). The reason that module is named that way is unclear, but it is where the id lives. The H5 card's tv_msg should be "Spring party". The call record's tv_content should be record_chat_reject_other. Because these messages are sent from the local account, that "other" wording depends on the message direction. It is worth confirming that it is the correct variant and not just whatever the holder currently returns.

Reading text by position needs findViewHolderForAdapterPosition to return a holder. That only works after layout, so I'll call the existing layOut helper first. With four rows all of them should be bound, but if the viewport turns out too small, this is where the test would break. A small private helper that finds a TextView by id in the item view at a given position keeps the assertions readable.

Nothing outside the test needs to change. The test file needs imports for MsgAttachment, the four attachment classes and RedenvelopeInfo. The test then pins down three things: the item count, that each custom type reaches its dedicated layout (checked through ids that only that layout has), and that each holder binds the attachment's fields into its text.